The chat window's presenter cannot be built through its injection factory. The factory still supplies a DisposableBag as the third dependency, but the presenter and its base class now expect RxJava's CompositeDisposable, so the types do not line up. The chat window needs to get its presenter injected again so that typed messages can be sent, with the presenter's subscriptions tracked in the same kind of container the rest of the app uses.

Right now the factory's dataProvider field, its constructor, the static create method and newInstance are all typed to javax.inject.Provider of disposables.DisposableBag, or to a plain DisposableBag. newInstance passes that value straight into new ChatWindowPresenter<V>(...). The presenter's constructor takes a CompositeDisposable and hands it to BasePresenter, and sendMessage adds its subscription to that compositeDisposable. The call therefore no longer type-checks. The parameter names are odd: presenterProvider carries the DataManager, viewProvider the SchedulerProvider and dataProvider the disposable container. It is unclear why they are named that way, but renaming them is not needed to fix the mismatch, so I leave them alone.

I could wrap or adapt a DisposableBag into the presenter, but other chat code, such as SelectRecipientActivity and ChatPresenterImpl, uses CompositeDisposable directly. So the simplest fix is to retype the field, the constructor, create and newInstance to io.reactivex.disposables.CompositeDisposable, with the same order and the same names. The factory's get method probably just forwards dataProvider.get(), but I still need to check that. I also need to check that the Dagger module provides a CompositeDisposable binding, and what scope it has. If one instance were shared, clearing it when one screen detaches could cancel another screen's work. A test should build the factory through create with stub providers and confirm that the resulting presenter holds the exact CompositeDisposable supplied. It should also confirm that a sendMessage subscription ends up in that container.